AllLocalConfigMng still imports and calls an event dispatcher from the common event package to subscribe to, and later unsubscribe from, the NETWORK_CONNECTED event. The listener interface it implements already comes from the broadcast package, and other classes are being moved onto the current API surface. This class should register and unregister through the broadcast package's event bus so that it builds against the current API and still reacts when the network comes back.

Right now waitForNetwork registers this manager for "NETWORK_CONNECTED" through EventDispatcher.getInstance().register(...). It then logs a warning, loads the local configs and removes any pending retryTask. The success path saves the configs, removes retryTask, and unregisters through the same dispatcher so the reload runs only once, then sets loaded to true. The class already implements EventListener from com.tencent.ktsdk.common.broadcast, so the dispatcher in com.tencent.ktsdk.common.event is the odd one out. The other files in this change are moving callers onto the current entry points, for example getInstance() instead of getCommonLog() on DynamicProxy, and this class should follow.

The fix is to import EventBus from the broadcast package and call EventBus.getInstance() for both register and unregister. Both calls have to change together: if register and unregister go through different buses, the unsubscribe does nothing and the listener fires on every later reconnect. I also still need to check that EventBus.register and EventBus.unregister take a String plus an EventListener, and that whoever posts NETWORK_CONNECTED publishes it on that same bus. A test should cover three things: a connectivity event after waitForNetwork triggers exactly one config load, a second event after loading does not trigger another, and loaded ends up true.